On the new-project screen the preview image is not centered horizontally once it is scaled to fill the height. Also, a project is created as soon as the screen opens, even if the user never presses submit. Center the preview, and create the project only when submit is pressed.

The bitmap matrix scales by bitmapAspect so the image fills the view height. It then translates by (w - w * bitmapAspect) / 2. That offset uses the view width where it should use the scaled image width. Whenever bitmap.width differs from w, the image ends up shifted sideways instead of centered. The correct horizontal offset is the view width minus bitmap.width * bitmapAspect, halved. This also handles images wider than the view, where the offset goes negative and crops both sides evenly.

Separately, onViewCreated launches createProject in lifecycleScope right away, and the submit button only calls startProject. So leaving via back or exit still leaves a created project behind. I'll move the launch into the submit click handler and call createProject, then startProject, inside the same coroutine. That way startProject runs only after creation finishes. Repeated taps could probably launch it twice, which is worth a look. A test should check that no project exists after exiting without submitting.